Several names in the scene code misdescribe what they refer to, which makes the shop, info and map screens hard to read and easy to misuse. The input event's fields, a per-sprite array, label text and style setters, the item-cache calls for loading, purchasing and item text, a show-effect helper and a dispatch-listener callback all carry names that do not match their real role. I want these renamed consistently across every scene that uses them, so the code says what it does, with no change in behaviour. Menus, purchases and animations should work exactly as they do now.

The product shop scene reads its input through InputEvent fields called id and target. It matches the back key as type 8 with id 4 and builds a synthetic type-20 event with id 5 and target -1, then acts only on type-20 events whose target is -1. The -1 is a marker in a coordinate-like slot rather than a real target, and the id is a key or button code. So id should become code and target should become x. The rename has to cover both the place that builds the synthetic event and the filter that checks it. If only one side changes, the rerouted back button stops matching and guiset 20 is no longer hidden. The lives shop and info scenes use the same pattern, so they change together.

Several other names are wrong in the same way. SpriteManager.elapsedTimes is written per sprite, and sprite 6 gets 60 minus elapsed. The array is really a rotation about the Y axis, so it becomes rotAxisY. Label.setText also refreshes the layout, which setTextAndUpdate says plainly. setGradient takes colours and offsets but works at glyph level, so it becomes setGlyphs. startShowEffects becomes showCenterText. The counter label's setNumber becomes setIntText, and MapLevel's getText(4).setChars becomes layout. The DispatchListener callback onCancel is really a send-complete notification, so it becomes onSendComplete. That one is an interface method marked @Override, so the interface and every implementor must be renamed at once or the build breaks.

The item cache needs the most care. The shop scenes call isLoaded before purchasing or showing the "Products is not loaded yet" warning, and MapLevel calls isLoaded to decide whether to create the roulette wheels and show sprite 1. These are probably not the same question. In the shops the check likely also makes sure loading has started, while the map only asks whether groups are present. So I split them: ensureLoaded in the shop scenes and hasGroups in MapLevel. Mapping every call site to a single new name would keep hiding that difference. The rest of the purchase vocabulary changes along with it. purchaseGroup(2) becomes activateItemByType(2), and buy becomes purchase. getPriceText(2), which fills label 10, becomes getItemName(2). That new name should still be checked against what the method actually returns, so the label keeps its current content.

Some behaviour must stay exactly as it is. purchasePending is still set to true before the loaded check, as its comment says, so it stays true even when only the warning is shown. Sprite 0 is still hidden right after its show effects start. The colour and z-offset arrays passed to labels 11 and 10 do not change. The entries 5, 12, 7 and 28 are still scheduled 0.25 s apart.

Beyond these scenes, other code changes too. LivesShopScene's stateManager.getState becomes getCurrentLevel. MapLevel's timer.cancel becomes cancelAll, SpriteManager.scales becomes scaleX, and the SpriteFactory import becomes SceneContainer. The remaining uses across the project still need a search so nothing is left under an old name.

Since this is meant to be a pure rename, the first check is a clean build. After that, a test should confirm that the type-8 back event with code 4 on the product shop still ends up as button 5 with x equal to -1, and that the purchase path still sets purchasePending whether or not the cache reports it is loaded. A test should also check that sprite 6's rotAxisY value equals 60 minus elapsed.